On a class topic's detail screen, choosing "edit" from the topic's menu does nothing today, because no topic editor is wired up. Editing the topic should open an editor for it. Also, a plain comment opened after replying to someone should no longer keep that reply's hint or @-picked users.

In ClassTopicInfoActivity, the menu handler for index 0 checks that topic is non-null and then only has a placeholder comment where the launch should be. Now that ClassPostTopicActivity exists and offers startForEdit, I call ClassPostTopicActivity.startForEdit(context, classId, topic) there. I keep the existing null guard on topic. The delete branch behind ConfirmDialog stays as it is.

The comment dialog is a single replyDialog that gets reused. After a reply to someone, it still carries the "Reply X" hint and the invitees picked with @, so a later top-level comment would inherit both. When vo is null, meaning the comment targets no one, I call the new CommentDialog methods resetReplyHint and resetReplyTarget before replyDialog.show(). Clearing at this point is cheaper than tearing the dialog down and rebuilding it.

A test should cover this sequence: reply to a comment, then open a plain comment. The hint should be empty and there should be no invitees. Another test should check that the edit entry launches the editor.